The helpers in UserSettingsManager that write flags to shared preferences have misleading parameter names. The Context argument is called `settingName` or `setting`, and the boolean being stored is called `notificationId` in every public setter, even when it is a plain on/off status such as whether a profile picture changed or a post uploaded. This makes the code hard to read and invites mistakes when someone adds or calls a setter. I want the parameters named after what they really hold. Behaviour, keys, signatures' types and the public method names must stay exactly as they are.

Right now `saveSettingBoolean` and `saveIntSetting` take a `Context` named `settingName` and call `getSharedPreferences(URDU_SHAIRI_SOCIAL_PREFS, 0)` on it. That name suggests a preferences file name, but it is the context the file is opened through. The public setters make it worse. `setFromPhotex`, `setProfileServiceRunning`, `setIsProfilePictureChanged`, `setPostUploadedStatus` and `setPostPictureSuccessFailureStatus` all take `Context setting, boolean notificationId` and pass the boolean straight to `saveSettingBoolean`. The name `notificationId` probably got copied from the int setter, where it is accurate. On a boolean it is simply wrong.

The fix is a pure rename. I'm not restructuring anything. Every `Context` parameter becomes `context`, and every boolean becomes `value`, which matches the existing `value` parameter name in `saveSettingBoolean`. In `saveIntSetting` the int stays `notificationId`, because there it really is a notification id written under the `...postNotificationId` key. The method just below, which calls `saveIntSetting(context, notificationId)`, already uses `context`, so the file ends up consistent.

I could fold the near-identical setters into one generic method that takes a key. I'm not doing that because it would change the public API and every call site. It would also blur the task, which is only about readability. The key strings, including the misspelled "postUploadedtatus", must stay byte-for-byte the same. Renaming a key would orphan values users already have stored, so I leave them alone even though they look odd. The doc comments on the two private helpers still describe the behaviour correctly after the rename, so they need no edits.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. Other code should therefore compile unchanged, and I expect nothing else in the project needs to change. A quick search for callers wouldn't hurt. No behaviour changes, so existing tests should pass as-is. If there were a test for this, it would call each setter with true and false and check that the matching key in the shared preferences file holds that value. That would confirm the rename didn't swap arguments or keys.